The generated operation classes for CheckInCountsQuery and the other queries and mutations no longer match the Apollo operation API. They still override `responseAdapter()` and point at `rootFields` selection members that have since been renamed. They need to compile and deserialize responses again against the current API.

Right now `CheckInCountsQuery` overrides `responseAdapter()` returning an untyped `ObjectAdapter`. Its `rootField()` passes `CheckInCountsQuerySelections.rootFields` to the builder. The operation interface probably now expects `adapter()` returning `Adapter<Data>`. The selections objects probably expose differently named members: in this class it is `selections2`, and in the sibling operations names like `responseField1` and `selections`. I'll rename the override, type it as `Adapter<Data>` with the `Adapter` import, and keep returning `ObjectAdapter(CheckInCountsQuery_ResponseAdapter.Data, false)` unchanged. I'll switch the selections reference to `selections2`.

The same edit has to land in every operation class. That includes the hand-written ones like `UserIntroductionQuery`, and `CreateContactsMutation`, whose `createContacts` becomes a `List`. I should still check that `selections2` really holds the root selections. A test should parse a sample counts response through `adapter()` and confirm that `rootField()` builds with the expected selections.